Volumes on a shared-block group should be snapshottable through the ordinary volume snapshot service, not only through the storage's own snapshot path. A snapshot request sent to the snapshot service for such a volume should be carried out by a connected host of the group and answer success. The snapshot must be the volume's current logical volume, reported under its device path on the group's primary storage, while the volume moves on to a fresh, empty logical volume. Otherwise users cannot snapshot these volumes the usual way.

The existing tests in this class exercise taking a snapshot on the shared-block group directly and check that the lock calls all go, exclusive, to the expected host. None of them start from the generic CreateVolumeSnapshotMsg addressed to the "snapshot.volume" service, which is the path a user actually takes. That route resolves the volume from its database record, picks the primary storage and asks it for the snapshot, so it probably depends on pieces the direct tests never touch. I want it covered end to end.

The semantics I want to fix in place: the volume's existing logical volume becomes the snapshot, and the volume continues on a newly created empty one. So the reply's inventory should carry the group's uuid as its primary storage, and its primary storage install path should be the volume's old install path with the "sharedblock://" scheme turned into "/dev/". On the agent side, exactly one "/vm/volume/takesnapshot" call and exactly one "/sharedblock/volume/createempty" call should appear after the request. Counting from the call index taken just before sending keeps the earlier instantiate calls out of the count.

For the test, I build a group with disks, instantiate a one-GiB volume on it, and then store a VolumeVO record with the volume's uuid, primary storage, install path, size and qcow2 format, because the snapshot service looks the volume up by record rather than taking an inventory. I put the reply's error into the success assertion's message so a failure says why. The same round of work also touches garbage collection of undeletable volumes and live-migration locking in sibling tests and the KVM backend, but this test only needs the snapshot path.